Nothing checks that when the lobby's host activity copies one of its asset folders out to storage, the whole tree arrives, nested subfolders included, with the file contents intact. A regression there would leave lobby resources half-copied, and we would only notice on a device.

The lobby tests already start the host `MainActivity` through `startLobby()` and check the messages it passes on. None of them cover `MainCommon.copyAssetsDir`. That helper probably lists an asset path and recurses into directories, but I still need to look at how it tells a file from a folder and how it joins the destination path. The nested case is where such code usually breaks. I'll call it with the started `MainActivity` as the context rather than the bare application, so the test uses the same context the lobby really hands it.

The test should copy a folder named "skin" into the temporary storage root. It then reads back two files, `skin/colors.txt` and `skin/fonts/names.txt`, and compares their exact text, trailing newline included. That proves both the top level and the subfolder arrived with their bytes unchanged. For this to work, those two asset files have to exist in the test assets. `LobbyTest` may also need imports for `File` and `Files`.